The push tests, like the other plugin tests, boot a bare harness that registers only the plugins each test names. That skips what the app really does on launch: the privacy consent, starting push on the first screen, AMap's privacy flags. So the tests exercise a setup no user ever sees, and breakage in the startup wiring goes unnoticed. I want the JPush tests to run against the app as it actually starts, with push already running, while still checking registration, tag/alias answers and notification delivery.

Right now `JPushTest` builds its host in a field initializer with `Host.startWith(JPushCapPlugin.class)`. That host has push registered but not started. So the tests begin by asserting an empty registration ID and a disconnected state. They reject `setAlias` with "errorCode: 1" because the device is not registered yet, and they call `init` themselves before a notification can arrive. Those assertions describe the harness, not the app. Once the host starts the way the app does, the first screen has already started push after consent.

I am switching to `Host.start()`. Because it can throw a checked exception, it cannot sit in a field initializer, so the host moves into a `@Before` method that declares `throws Exception`. The pre-init assertions no longer hold and go away. The notification test drops its own `init`, since push is already running. The registration test keeps its explicit `init` and still expects `receiveRegistrationIdInAndroidCallback`, which checks that a repeated init still tells the page.

The harder part is the rejected tag/alias answer. The "not registered" path can't be reached from a started host. So I reach rejection through the server instead: an empty alias under sequence 1 should come back as "errorCode: 2", still kept under its sequence. Sequence 2 with "farm-7" should then succeed. The before-consent state is probably better pinned by a test that builds a fresh host, taps the privacy agreement and opens the app, as the JiGuang tests now do. The other plugin tests (App, Location, JiGuang) move to `Host.start()` in the same way. Where a real activity is involved, expectations such as the finished screen name need a look.